The KDoc on the advanced set-up success classes carries a parenthetical aside, "written for the build from SeldaFenSuccessFragment", that reads like authoring history rather than description. It should be rewritten to say plainly which fragment uses the class, so readers aren't distracted or misled.

Right now the class comment on AdvancedSetupSuccessPresentationToUiMapper says it was "written for the build from SeldaFenSuccessFragment, which shows [AdvancedSetupSuccessUiModel.imageResId]". The aside about how or why the class was written tells a reader nothing useful. What it needs to say is that SeldaFenSuccessFragment shows the imageResId. The same wording turns up in SeldaFenDestinationMapper, which also claims the fragment is "the only class that names it". That exclusivity claim would need checking and can go stale, so I'm dropping it rather than keeping it up to date.

I'm trimming the parentheticals and changing "chosen earlier" to "picked earlier", keeping the rest of each comment as it is: the pod with or without its power cable (ModeB), Next leading to the zones information screen, and presentation destinations going to the global mapper. I'm not changing any code. That means no behaviour changes and nothing new to test beyond the build still compiling. The other classes in this flow probably have the same phrasing, so I'll search for it and fix each one in the same style.